The preference pages and wizards look up their user-visible text through `MessageUtil` in the `de.midelor.log4e.i18n` package. We want all message lookups to go through one accessor in a dedicated messages package, so localization sits in one clearly named place instead of alongside i18n utilities. Every page must keep showing exactly the same labels, titles, dialog text and button captions, using the same resource keys. The logger profiles page, the replace and position preference pages, and the preview wizard page all need to use the new home.

Today `LoggerProfilesPage` imports `de.midelor.log4e.i18n.MessageUtil` and calls it in many places. It supplies the label of the profile combo and the "built in" suffix for the `Application` profile. It supplies the Edit, Duplicate and Remove button captions, and Edit switches to the Show caption when the built-in profile is selected. It also supplies the duplicate dialog's title, message and validator text, and the remove confirmation's title, formatted message and Yes/No captions. Other pages use it the same way: `LoggerReplacePreferencesPage` for its level names and checkbox labels, `LoggerPositionPreferencesPage` for its tab labels and field labels, and `PreviewWizardPage` for its title.

This is about where the accessor lives. It is not a functional defect. I am moving every caller to `de.midelor.log4e.messages.Messages`. In this file that means swapping the import and replacing the class name at each call site. The keys, the `//$NON-NLS-1$` markers and the surrounding logic all stay as they are. The validator still rejects an empty name and an already-used name with the same message. The remove dialog still defaults to No, index 1. `updateButtons` still disables removal and shows the Show caption for the `Application` profile.

I could leave `MessageUtil` as a thin delegate and only repoint it. But that keeps two names for the same thing, and new code would keep picking the old one. I would rather switch callers outright so a search for `MessageUtil` shows whether anything was missed. Whether the old class is then deleted or kept briefly for other plugins still needs checking across the project.

The new class has to match the call shapes already in use. This file needs `getString(String)`. It also needs `format(String, String[])` for the remove message, which fills in the profile name. `PreviewWizardPage` calls `getString(String, String[])` with the file name for `wizard.preview.title2`, so that overload is needed too. Substitution has to behave as before, for example MessageFormat-style placeholders, or the remove and preview titles will come out wrong. The resource bundle the accessor reads must still contain every key used here. That includes `message.yes`, `message.no` and the misspelled-looking `pref.logger.pos_postion_logger` on the position page, which I keep as-is because the key has to match the properties file. If the bundle's base name moves with the package, the properties files for every locale have to move as well. Otherwise lookups will fall back to missing-key output.

Three more files change beyond this one. Every remaining import of the old package has to be updated, and any plugin manifest or build configuration that names the old package for export or bundle loading needs a look. The position page also gains a `WidgetCreator` import. That is incidental to this rename and I will not rely on it here.

For tests, I want to check that a representative key from each page resolves to non-placeholder text through the new accessor. `format` with the remove key and a sample name should produce text containing that name. `getString` with the preview title key and a file name should do the same. The profiles page should still show the Show caption and a disabled Remove button for `Application`, and Edit with Remove enabled for any other profile. A build-level check that no reference to `de.midelor.log4e.i18n.MessageUtil` remains would catch stragglers.